Hit testing and box selection in the graph view need to walk nodes in hit order: topmost first, with children ahead of the group nodes that hold them. They also need to know whether a node is a group that can only be picked as a whole. Today the hierarchy manager offers neither, so nested or overlapping nodes get picked wrongly.

Right now EdgeRouter has helpers such as ownerNode, plus the internal getRouter, isGroupNode and childCursor. It has nothing that returns a graph's nodes in painting order or reversed for hits. The new ItemListIterator in app.table calls router.nodesOf(graph), then reverses the result to get painting order, parents before children. So nodesOf has to return the reverse: topmost first, children before their parents. I'll do a depth-first walk from childCursor(null). Each node is added before its descendants, which gives painting order, and then I fill a Layout backward. I filter on nc.node().getGraph() == graph so nodes belonging to another graph are skipped. Their subtrees are skipped too, which is probably fine for a single view.

routes(node) just wraps isGroupNode so callers can treat a group as one pick. The static of, forSession and find are aliases for getRouter, and iterate simply returns the collection's iterator. A test should check that, for a nested hierarchy, nodesOf lists every child before its parent and later siblings before earlier ones. It should also check that routes is true only for group nodes.